Every call to check whether Google Cast is available on the device creates a brand-new single-thread executor and never shuts it down. Repeated availability checks therefore pile up idle threads. The check should reuse one executor for Cast initialization instead of leaking one each time.

Right now `Context.isCastAvailable()` calls `CastContext.getSharedInstance(this, Executors.newSingleThreadExecutor())` on every call. Nothing keeps a reference to that executor or shuts it down. If this check runs often, say on each screen or options-menu build, each call can leave behind a fresh thread-backed executor. The shared CastContext only needs an executor for its initial setup, so building a new one each time is pure waste.

I'll add a file-level `castInitExecutor`, created lazily with `Executors.newSingleThreadExecutor()`, and pass it to `getSharedInstance`. I'm using `by lazy` so the executor is made only when a check actually runs, and the default lazy mode makes that creation thread-safe. I'm not adding a shutdown call, because one long-lived idle thread is fine here. The try/catch and the Play Services result check don't change. A test should check that repeated `isCastAvailable` calls hand the same executor instance to `getSharedInstance`.